The event 6 mini-game code is hard to follow because several names say the opposite of what the code does. The scene class has a meaningless numbered name, GameScreen2, rather than naming the surfing game. Its begin() method actually unloads resources and releases audio. The tween flag that the board code reads as "done" is really true while the tween is still going, and the countdown timer's setRunning call seems to restart the timer. These should be renamed so the names say what happens, with no change to how the game plays.

The board class drives the surfer through numbered states and calls back into the scene's static instance to report presses, ask for nextDelay(), trigger onAction() and restart(). After tweenA or tweenB is checked, it moves to state 1 or 3 once the flag is false. So the flag named done is really true while the tween is still active, and the logic only reads correctly if you invert the name in your head. GameplayScreen calls activeLevel.begin() at teardown, just before it drops the listener and nulls the level, and begin() unloads resource ids and releases all audio. The scene also calls timer.setRunning(true) when it builds and resets the round, which probably restarts the countdown rather than just switching it on.

I'll rename only and keep every condition as it is. I could keep the name done and flip the checks instead, but that would change logic in every reader of the flag, including the board class, and could bring in bugs. A rename to running keeps each branch the same. The scene class becomes SurfingScene, which means moving its file and updating the import in GameplayScreen and the static instance type. The board class, Backdrop, LaneView and Event6Test must switch to the new class name, and begin() becomes unload() at both teardown sites in GameplayScreen. Any other users of Tween's flag, CountdownTimer, or begin() on other scenes still need a look so nothing is left behind.

Event6Test should keep driving event 6 through the renamed instance. It reads tweenA.items and the lane as before, which pins down that gameplay is unchanged.